The two prompts in the bubble dialog (the "贝壳乐园贴士" rollback confirmation and the "梦幻贝暴击资格" notice) are built through IkAlertDialog.Builder calls whose one-letter names make it impossible to tell which text is the title, the message or which button. They should use the shared app dialog builder with readable calls, keeping the same text, button roles and behaviour.

Right now both dialogs chain builder calls named a and b, told apart only by how many arguments they take. Reading them, a single-string a is the title and b the message. A with a text and listener is the positive button, b with a text and listener is the negative button, and a bare b() shows the dialog. The rollback prompt therefore has a positive "确定" that calls viewModel.loadEnterData() and a negative "取消" with no listener. The crit notice has only a negative "知道了" that shows the BottomToast. Nobody maintaining this can check that mapping at a glance, and it breaks as soon as the builder changes.

The shared IkAlertDialog now has a Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I'll translate each call by that mapping and keep the roles as they are. "知道了" stays the negative button rather than becoming the positive one, so its placement and styling don't change. The cancel button keeps its null listener, which is fine because the builder says a button without a listener just closes the dialog. The trailing call becomes show(), and I still need to confirm that the Builder in that file exposes show() returning the dialog, since both normalDialog and superDialog are assigned from it.

The surrounding logic stays as it is: the earlier dialog is dismissed or cancelled first, and markNoticeDialogShown() runs right after showing. A test should check that "确定" triggers loadEnterData, that "取消" only closes the dialog, and that "知道了" shows the toast.